The withdrawal fragment tests depend on the order they run in. When one test follows another, the first click in the later test sometimes does nothing, so its toast or screen change never shows up and the test fails for reasons unrelated to the app. Each test should start with clicks working, whatever ran before it. The same problem probably affects the sibling withdrawal, withdrawal-history and profit test classes. The amount-validation coverage is also split across two tests that open the same screen. It should read as one flow, from the app's own checks through to the server's refusal.

Today `tearDown` only stops the fake server. A test that ends right after a click leaves work queued on the main looper. The views are bound with ButterKnife, whose click listeners probably debounce. They switch clicks off when one fires and post a task to the main looper to switch them back on. That flag is probably shared, not tied to one view. If the test ends before that task runs, the next test starts with clicks still off, and its first `performClick` is swallowed. That fits the symptom: only the first click is lost, and only when tests follow each other. The fix is to idle the main looper in `tearDown` through `shadowOf(Looper.getMainLooper())` before `server.stop()`, so the re-enable task runs inside the test that queued it. I want a short comment there, because the line looks pointless without one. The same `tearDown` change belongs in the sibling test classes too.

I could instead add an extra idle or a throwaway click at the start of each test. But that spreads the workaround across every test, and a new test could easily miss it. Cleaning up in `tearDown` keeps each test self-contained and puts the fix in one place.

While I'm here, `open()` finds the fragment with a loop over `getSupportFragmentManager().getFragments()` that keeps the last match, then copies it into a second variable so the lambda can capture it. A stream with `filter(...).findFirst().get()` gives me an effectively final value directly. It also fails right there with a clear exception if the fragment is missing, instead of a null pointer inside `idleUntil`. It takes the first match instead of the last, so I should check that only one such fragment is attached. The `Fragment` import then becomes unused.

Both `amountIsCheckedBeforeSending` and `serverRefusalShowsItsReasonAndStoresNothing` open the same screen and submit amounts. I'll merge them into one test that first hits the local checks (blank, zero, more than the balance) and then the server's "每次提现金额不低于1元" refusal. Because the user's `weixin` is cleared before `open()`, I need to confirm the local checks don't depend on the bound accounts and still give the same toasts. The separate assertion that the record count stays at 12 after the local rejections goes away. I still need to make sure the rest of the merged test covers "stores nothing" after the server refuses.

In the points-withdrawal test, I'll drop the check of `tixianzhong` before submitting and of the cleared `tixian_edt` afterwards. What matters is the toast, the new `ketixian`, the new `tixianzhong`, and the stored record. The tests should pin down that each click in a fresh test takes effect, and that refused amounts never reach the stored records. They shouldn't depend on incidental UI state.